Each fragment reads its localized UI text from its view model under a different property name: `state`, `strings`, `languageResponse` or `messages`. That makes screens inconsistent and harder to maintain. The localized labels should be reached through one uniform name on every view model.

Right now `ForgotPasswordFragment.bindViews` sets the email address label, the send button text and the header title from `viewModel.state`. Other screens do the same thing through other names. `ForgotPasswordClickListener` uses `viewModel.strings`, `ResetPasswordFragment` and `PatientTestHistoryFragment` use `languageResponse`, and `TokenValidateFragment` uses `messages`. The object is probably the same localized label set in every case. Only the accessor name differs, so I'll settle on `labels` everywhere rather than keep one of the existing names. `state` is misleading for static text, and `labels` describes what the fields are.

This fragment only needs its three reads switched to `viewModel.labels`. The field names stay as they are. The view model itself has to expose `labels`, and every other screen has to switch in the same pass, including the listener and the adapter that receives the label object. Otherwise the build breaks. Some view models are probably shared, so I'll grep for leftover `state.`, `strings.`, `languageResponse.` and `messages.` label reads. A test should check that the forgot-password header, email label and send button show the localized values.